The support-information screen's code is hard to read and maintain. Variables have cryptic names such as tYear, tyBYear, tyBBYear and halfHeight, and halfHeight actually holds a ratio. The period-from and period-to spinners are backed by arrays whose names don't match their use. Many selection listeners assign the localised label to a field and then immediately overwrite it with the English value. Several listeners also make getItemAtPosition calls whose result is discarded. I want this cleaned up so the code says what it does, while every spinner, stored value and request code behaves exactly as it does now.

The two year-range helpers build three strings for consecutive year spans. The names tYear, tyBYear and tyBBYear do not say which span is which. The first covers three-to-two years back, the second two-to-one, and the third last year to the current year. The display variant repeats the pattern for its StringBuilders and char arrays. I will rename them to oldest, middle and latest year range, plus the matching Sb and CharArray forms. The array slots and the numberTranslationMap lookups stay as they are, so both methods return the same strings in the same order.

The period spinners are confusing too. monthAndYearArray feeds periodFromAdapter, and periodFromArray feeds periodToAdapter. The comment above says each call to getMonthsAndYearsArray builds a new array, so each adapter already has its own array. Only the naming is wrong. I will name the two arrays periodFromArray and periodToArray and bind each to the adapter of the same name. The contents come from the same method, so the spinners show the same entries.

The selection listeners are the bulk of the work. For KYC approval, the six relationship spinners and the six gender spinners, each listener assigns parent.getItemAtPosition(position).toString() to the field. The next statement then replaces it with the entry at that position from getKycApprovalSpinnerActualValues, getRelationshipDropdownActualValues or getGenderDropdownActualValues. The first assignment is dead, so I will drop it. The KYC comment currently describes the localised label "read just above", which will no longer be true, so I will reword it to say the English value is stored. The month-and-year listener, the category listener and most sub-category listeners also call getItemAtPosition(...).toString() as a bare statement and ignore the result. Those calls can go. Their only possible side effect would be an exception on an unexpected position. The following index into the actual-values array would probably fail the same way in that case, so removing the calls changes nothing users see.

One sub-category listener is different. It stores the display text itself, through a temporary selectedItem that serves no purpose. I will assign the getItemAtPosition result directly to subCategoryValue and keep the comment explaining that this listener does not call hideElements.

In the camera click handler, the code casts the view to Button just to call getId. getId is defined on View, so the cast adds nothing except a failure if a non-Button is ever wired to the handler. I will call view.getId() directly. The switch over request codes is unchanged.

In the sample-size calculation, halfHeight and halfWidth are rounded ratios of actual size to requested size, not halves. I will rename them heightRatio and widthRatio, keeping the rounding and the choice of the smaller ratio. The blood-group adapter name also carries a stray "Days", which I will remove.

None of this should change behaviour, so tests should pin down what stays the same. The year helpers should return identical strings for a fixed current year. Each spinner selection should store the same English value as before, including the one sub-category that stores its display text. Image sampling should give the same inSampleSize for a few sizes above and below the requested bounds.